Equality checks throughout the codebase call the null-tolerant comparison helper on Objects2 under an awkward name, objectsEqual. Callers in the equals methods of models and state classes, ParentalConfiguration among them, should use the clearer name, areEqual, so the helper reads naturally and is used consistently.

ParentalConfiguration.equals first compares hasChildrenAllowedInMusicApp directly. It then calls Objects2.objectsEqual on minBirthday, maxBirthday and parentalControls, and ends by comparing privacyPolicyConsentType with ==. The helper is called under its old name in many equals methods: BirthdayParameters, Result6, SendEvent, Sticker and others. So a rename has to reach every call site at once, or the build breaks. I'm renaming the method rather than adding an alias, because keeping both names would leave two spellings of the same comparison in use.

Behaviour must not change. Only the call name changes. The order of checks and the direct comparisons of the boolean and enum-like fields stay the same. Nulls are the edge case: two null birthdays should still compare equal, and a null field against a non-null one should compare unequal. I still need to look at how Objects2 handles this. A test should pin down that two configurations with identical fields, including null birthdays, are equal, and that a difference in any one field makes them unequal.